The logging calls in RadiusAcctServerTemplate and its sibling template classes pass the log category as a bare integer such as 4. A reader cannot tell which category is meant, and the calls break silently if the numbering ever changes. They should refer to the named category in the logging API, with unchanged behavior.

In discoverRadiusAcctServerTemplates, both the catch block around the transaction and the catch in the finally block that ends it call AesLogImpl.getInstance().throwing(4, "RadiusAcctServerTemplate", ...). They then throw InternalException("COMMON-1", e). The literal 4 is the object-manager log category. I'll replace it with AesLog.LOG_OBJ_MGR and import com.lorrono.common.logging.AesLog next to AesLogImpl. This keeps the existing logger entry point and only names the argument, so it stays a small mechanical edit. Adding a wrapper or a local constant would be a different choice, but it would scatter definitions that the logging interface already owns.

I'm making the same change across the sibling template classes and AclHelper. There, 8 becomes LOG_CONFIG and 128 becomes LOG_GENERAL. The edge case is the value itself: I still need to confirm that LOG_OBJ_MGR really equals 4, or the messages would change filter category. The exception handling and rethrow stay untouched. There is no new behavior to test, but a compile plus a check that the constants hold the old values would pin this down.